The flight model's names do not match what they hold. The flight-number field actually stores the board date, the airline-name field stores the flight number, and the "departure city" holds the status. Arrival rows are built as DepartureFlight objects and departure rows as ArrivalFlight objects. This makes the sync task and the list loader very hard to read, and it is easy to wire the wrong field when building watch keys or gate checks. Every field and getter should be named for what it holds, and each board row should use the flight class for its direction. Behaviour must not change.

The sync task does two things. First it turns each watched flight into a query parameter, a key and a stored value. Then it parses the server's response into flight objects and rebuilds the key and a current state, so it can compare them with what is stored. Today each "arr" row becomes a DepartureFlight and each "dep" row becomes an ArrivalFlight. The JSON fields go into slots whose names have nothing to do with their content: "date" goes into setFlightNo, "flight" into setAirlineName, "status" into setDepartureCity, "statusEng" into setCheckInCounter, "atime" into setAircraftRegistration, "statid" into setGate, and the direction literal into setArrivalCity. The key is category, getFlightNo and getAirlineName, which is really category, date and flight number. The gate check is on ArrivalFlight, because that is the class departure rows happen to use.

The problem is not wrong output but wrong names, so I fix it at the root. I rename the fields on FlightInfo to what they hold: date, flightNo, city, airline, terminal, status, statusId, aircraft, cityCode, englishStatus, registration, estimatedTime, codeshares and type. I give belt to ArrivalFlight, and aisle, gate and hasCheckin to DepartureFlight, and I build each row with the class for its direction. I could keep the old names and add comments, but every caller would still read setFlightNo(date), and the gate check would still depend on a swapped class. A full rename across the model, both loaders and the tests is the honest fix.

Since the goal is no change in behaviour, I have to keep every string the sync compares exactly as it is. The watched-flight key becomes type-or-"c"+type, then getDate, then getFlightNo. That is the same content as before, because the old getArrivalCity, getFlightNo and getAirlineName held exactly those values. The response side builds "arr|date|flight" and the other categories the same way. The stored value stays "Est at" when the status is empty and otherwise the English status, followed by a space and the estimated time. The three-way branch on the estimated time and status keeps the same structure, just through getEstimatedTime, getStatus and getEnglishStatus. The gate map is now keyed on DepartureFlight and getGate, which is still the class used for "dep" rows, so currentGate and the stored gate still come from the same JSON "gate" field. The hasCheckin handling keeps its null check and its equals-1 rule and only targets the renamed setter.

There is one edge case I do not want to miss. FlightInfo is Serializable and is stored whole as a blob. Renaming fields and swapping which class holds which direction probably means previously saved flights deserialize with null fields, or as the other class. I need to check how the database reads those blobs and whether existing watched flights survive an upgrade, or whether they need a migration or a clear.

Other code has to follow along. The list loader's ARR, DEP and cargo branches need the same mapping. FlightUtils, including its filter matching and estimated-time parsing, needs checking for the old getters. Adapters and detail screens that read getStatus as the city, or getTerminal as the city code, would now show the wrong thing if they are left alone. The compiler will flag removed getters but not slots that were reused under the same name, such as getStatus, getTerminal and setGate, so I have to look at those by hand.

Tests should pin down that, for a given JSON row of each table type, the rebuilt key and current state equal the key and value built from the stored watched flight, so an unchanged flight does not look changed. They should also check that "dep" rows produce a gate entry and other rows do not, that hasCheckin maps 1 to true and other values to false, and that the existing FlightUtils tests still pass once the helper uses the new setters.